The screen device code that builds and adjusts video, background and graphics configuration templates calls setPreference and getPreferenceObject with bare integers: 7, 8 and 9 for the preference being set, and 1 or 5 for its priority. Reading it means remembering which number is the pixel aspect ratio, which is the resolution and what priority 5 means. That is error-prone in code where a wrong preference silently selects a different configuration. I want these calls to read in terms of the named HAVi preferences and priorities, with exactly the same configurations selected as today.

Today the device class fills every generated template through setTemplateWithDefault. It sets preference 7 to the pixel aspect ratio, 8 to the pixel resolution and 9 to the full-screen rectangle from 0,0 to 1,1, all at priority 1. The 2D and 3D template lists, the 2D/3D switching helpers, the resolution-change helpers and setupConfigTemplate work the same way. In the 3D video case, preference 16 is set with a null value and priority 5. The resolution helpers also read preference 8 back with getPreferenceObject and compare it against 960x540 and 1920x1080. All of this works, but nothing at the call sites says what 7, 8, 9, 1 and 5 mean.

The HAVi HScreenConfigTemplate class has public constants for these. I expect PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION and SCREEN_RECTANGLE to be 7, 8 and 9, and REQUIRED and REQUIRED_NOT to be 1 and 5. I will check the values in the project's HScreenConfigTemplate before relying on them, because the change must not alter any value. Once that is confirmed, using the names changes only readability. The 960x540 and 1920x1080 special cases keep their current logic: video and background jump to 1920x1080 unless already there, and graphics holds 960x540 when 1920x1080 is requested.

Preferences 16 and 17 are a different case. They are the stereoscopic preferences used with S3DProperty values such as TWOD_OUTPUT, ONE_PLANE and TWO_PLANES. They probably have no constant on HScreenConfigTemplate itself. I could invent local constants for them, but that would create names users might come to depend on, and it is a separate decision. So I leave 16 and 17 as numbers and replace only their priority arguments. If an S3D template class already defines names for them, that is worth a look later. Only the priorities are in scope now.

The priority rename reaches another file. HDeviceConfigurationHelper decides whether to keep the current video resolution by testing getPreferencePriority(16) against 1, and its comment says this must match isCurrentKeepResolution. If the device side writes REQUIRED while the helper still compares against a literal 1, the two still agree numerically, but they no longer read as the same rule. So the helper gets the same treatment: an import of HScreenConfigTemplate, the comparison written against REQUIRED, and its background, graphics and video template builders switched to the named resolution and aspect-ratio preferences. The S3D preference 17 stays numeric there as well. I will also check isCurrentKeepResolution, wherever it lives, so that it uses the same name.

There are edge cases to keep intact. The null value with REQUIRED_NOT on preference 16 must still be passed through unchanged. The getPreferenceObject casts to Dimension must still read the same slot that setTemplateWithDefault wrote. Mixing a named constant on the write side with a literal on the read side would hide a mismatch if the values ever differed. For that reason every read and write of preferences 7, 8 and 9 in this class moves to the names together, setupConfigTemplate's screen-area preference included.

A test should show that nothing changed in behaviour. The lists of 2D and 3D templates built from the seed should have the same resolutions, aspect ratios and full-screen rectangle at the same priorities. Each 3D resolution should still yield ONE_PLANE before TWO_PLANES. The keep-resolution branch in the helper should still trigger exactly when preference 16 has priority REQUIRED. A small assertion that the HScreenConfigTemplate constants equal 7, 8, 9, 1 and 5 would also catch any later drift between the names and the values this code has always used.